When building a message packet fails partway, the packet builders in MessageConvertFactory, including getMessagePacket, can hand back a half-filled byte array with no end marker. Callers may send it as if it were valid. A failed build should instead give callers a clear failure result they can detect.

Each of these builder methods declares byteExecuteReslult as null, allocates and fills it inside a try, and in the catch only prints the stack trace before returning the variable. The existing comment on getMessagePacket spells out the consequence. If the exception comes before allocation, callers get null. If it comes after, they get a partly filled packet without the end marker, and nothing lets them tell it apart from a good one. I want a single outcome on failure, so I reset byteExecuteReslult to null in the catch. I do this in the method ending near line 73 and in the one near line 304, and I update the comment on getMessagePacket to say that null is returned.

I considered rethrowing, but that changes the method signatures and every caller's contract. Null already comes back in the early-failure case, so callers probably handle it already. Whether they actually check for null still needs a look. A test should force an exception after allocation, for example with a malformed strData, and assert that the result is null rather than a partial array.